The user centre's account tab has two faults in its page bridge. When a guest upgrades to a real account on that page, the saved account history should end up with the guest's entry, matched by uid, replaced by the new name, while other saved accounts such as "demo" stay. The page's clear-history call arrives on the bridge's own thread but works on the WebView, which must only be touched on the main thread. Both should be fixed and covered by tests that open the account tab the way the centre does.

Today `cleanHistory` in `CommonWebFragment.MyJavaScriptInterface` calls `clearWebViewCache()` straight away, inside a try/catch. Calls from a page's JavaScript bridge run on a background thread and not on the main thread, so this touches the WebView from the wrong thread. The fix is to post the work through the fragment's `mHandler` so it runs on the UI thread. I keep the try/catch inside the posted runnable. I want a test that shows the work is deferred and then runs: call `cleanHistory()` from a separate thread and join it, then check that `wasClearHistoryCalled()` on the shadow WebView is still false. After idling the main looper it should be true. That pins down the threading, not only the fact that history gets cleared.

The guest upgrade goes through the bridge's `setUserInfo(name, password, token, uid)`. The history must change by uid. The guest whose uid the page reports (1001 here) loses its entry, "player1" takes its place, and "demo" (uid 1002) is left alone. I still need to check how the current `setUserInfo` decides which history entry to rewrite. It probably keys off something other than the uid it is given, and that could touch the wrong entry when more than one account is saved. The test seeds a `LinkedHashMap` with the guest first and "demo" second, saves it through `PrefUtil.setAllAccountHistory`, calls the bridge, and asserts that the keys read back are exactly "demo" then "player1". Because the map keeps insertion order, the assertion also shows the guest key is gone and no duplicate appears.

To reach the bridge I do not want to drive the whole user centre activity and select the tab. I host a bare `CommonWebFragment` in a plain `FragmentActivity`, give it `KEY_FIRST_URL` as the backend's `/h5/account` page, and commit it into `android.R.id.content`. That is close to how the centre adds the tab. `loadWebView` is also changing to send anything that is not an SDK page (`IntentUtil.isSdkPage`) to `IntentUtil.openOutside` and return early. So the first URL has to be the test backend's page, or the fragment would never load a page into the web view. From the page's view I take `R.id.web`, unwrap the `LJWebView`'s WebView, and get the bridge from the shadow by `LJWebView.JS_INTERFACE_NAME`.

Other parts of the same fragment are hardened alongside this. The rule-finish path now returns when `getAccountData()` is null. The role-info path checks for a null account before comparing uids. `goForumPost` catches a bad number. In the other test classes, the advert page's guest upgrade is checked so that it leaves another user's card account alone, and the share web page gets tests for outside links and for a finished rule with nobody logged in. These point the same way: bridge calls must not assume a logged-in account and must not touch the wrong account.

This test class needs new imports for `Bundle`, `WebView`, `FragmentActivity`, `PrefUtil`, `AccountBean`, and the `ArrayList`, `Arrays`, `LinkedHashMap` and `Map` collections. A small `account(name, uid)` helper keeps the history setup readable.